The Swing dialog layouts across the project's dialogs, DlgBoletimPagto among them, pass the raw literal 32767 as the maximum size to GroupLayout gaps and components. Readers can't tell at a glance that this means "unbounded, grow as needed," and it sits beside named values like GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, so the code reads inconsistently. I want these layout calls to state the "no upper limit" intent by name, matching how sibling dialogs express it. The dialog must look and resize exactly as it does today.

In DlgBoletimPagto's component setup, three GroupLayout panels are built: jPanel1 (title, subtitle and the print icon jLabel6), jPanel4 (the separator jSeparator3 and the btnImprimir, btnVisualizar and btnCancelar buttons), and pnlCorpo (jSeparator1, the "Data do caixa:" label and txtData). Each horizontal and vertical group uses 32767 as the maximum size in a few places. It appears in the preferred gap between the title block and the icon, in the container gaps ahead of the buttons and after the date field, and as the max for jLabel6, btnImprimir and both separators. Everywhere, the number means "this piece may stretch without limit."

The problem is readability, not behavior. 32767 is the value of Short.MAX_VALUE, which is the conventional constant for an unbounded max in GroupLayout code. The same calls already use named constants for the other size arguments (GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE). That makes the bare literal stand out, and someone could mistake it for a tuned pixel value. The other dialogs being cleaned up alongside this one, such as DlgCapaProcesso, DlgEtiquetaProcesso and DlgTransferencia, move to Short.MAX_VALUE and named size constants. DlgTransferencia already used Short.MAX_VALUE in places. So I'm matching the form the codebase is settling on.

I could introduce a local constant like UNBOUNDED, or restructure the long one-line chains into multi-line builders. Short.MAX_VALUE is what GUI-builder-generated GroupLayout code conventionally emits, and it needs no new declaration. Reformatting would make the diff noisy and hide that nothing else changes. So I'll only swap the literal and leave each call on its single line. The minimum and preferred arguments stay exactly as written: 81 for the title/icon gap, 51 and 231 for the container gaps, 370 for the separators, 25 for the buttons, 10 and 2 for the separator heights, and the fixed 26 gap. Only the max argument is replaced.

I need to be precise about what counts. I'll replace only occurrences that are genuinely max-size arguments, and all of them are. None of the calls in this file use -1 or -2 for DEFAULT_SIZE or PREFERRED_SIZE, unlike some siblings, so there's nothing of that kind to convert here. I also have to catch every 32767 in the file, including in both the horizontal and vertical group of each panel. Otherwise the file ends up half-converted, which is worse than before. Short is java.lang, so no import is needed. GroupLayout here is the org.jdesktop.layout variant, judging by the LayoutStyle references. It takes int sizes, so passing Short.MAX_VALUE widens implicitly and compiles without casts.

The other dialogs in the same sweep get the same treatment. Some of them also replace -1 and -2 with GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and a bare -1 passed to addContainerGap becomes GroupLayout.DEFAULT_SIZE. Any remaining dialogs still using the literal probably need a look so the convention ends up uniform.

For verification, the numeric values are identical, so the computed layout should not move. A useful check is to build the dialog, pack it, and compare the preferred and resized bounds of the icon, the buttons and txtData against the current behavior. The key properties are these: the icon stays pushed to the right edge as the dialog widens, the buttons stay right-aligned, and the separators stretch to the full width. A simple source check that no literal 32767 remains in these layout calls would also keep the convention from regressing.